The agenda and excursion job tests log the guest in on board by hand. They launch the app, sit through a fixed 1.5-second pause, subscribe to the onboard login and check its answer. Other helpers (home, dining) each carry their own near-copy of the same steps with different waits and checks. I want the agenda tests to log in the same way the other job tests do: start from the launcher, let the start-up reach its first screen, then log in. Failures should then read alike, and the waiting should not depend on a fixed sleep.

Right now AgendaHost's login sets the backend onboard and logs out any earlier user. It then calls AppHost.launch() and waits a flat 1500 ms on a condition that is never true. Next it subscribes to LoginManager.onBoardLogin with the card and the formatted birth date, waits up to 20000 ms for an answer, and throws an AssertionError if the answer isn't a String. Finally it finishes the splash. The blind 1500 ms wait is the weak point. It doesn't know whether the start-up has actually opened its first screen. HomeLogin does the same thing and DiningApp does it differently, so the three can drift apart.

StartFlow is gaining a shared login that takes a Supplier<Subject<String>>. It launches the app and waits for the first started activity before running the login, checks the answer, and returns the route. I'll pass false for the welcome check, since agenda doesn't care which screen opened first. I'll pass null for the shown callback and hand it a lambda that builds the same onBoardLogin call. That matches how HomeLogin and DiningApp are being moved over. The alternative, keeping a private copy with a better wait, would just leave the duplication in place.

The loop that drains the activities started by the start and the login stays as it is, because the pages opened during login are still not this job's. The Activity and AtomicReference imports go away, and StartFlow comes in. A test should confirm that the agenda jobs still log in with the same card and birth date. It should also confirm that a failed login still surfaces as an error, which is now StartFlow's job and probably worth a look there.